The field names in the Wi-Fi diagnostic activity no longer say what the fields do. The two buttons are called start and stop, but one opens help and the other closes the screen. The touchable image is really a help trigger. The counter called scanState only selects which frame of the status icon is shown. A few locals are single letters or generic names. Anyone reading the activity or its helper classes is misled about what the code does. The names should match what each field does, and the screen should behave exactly as it does today.

In onCreate, the activity looks up two buttons, stores them as startButton and stopButton, and attaches WifiDiagHelpOnClick and WifiDiagCloseOnClick to them. So "start" opens help and "stop" closes the screen. The image stored as touchImage gets WifiDiagHelpOnTouch, so it is a help trigger too. scanState is reset to 0 in onCreate. Its only use is in WifiDiagIconRunnable, which passes it to setLevel on the status drawable, increments it, and wraps it to 0 when it reaches 8. It is an icon frame level, not scan state. In sendStatus the Bundle is named b, and in WifiDiagHandler the extracted string is named str. Neither name is wrong, just vague.

I plan to rename the fields only: helpButton, closeButton, helpImage, iconLevel, plus bundle and text for the locals. I will leave the layout IDs alone (wifi_diag_start_button, wifi_diag_stop_button, wifi_diag_touch_image). Renaming those would also touch the layout resources, and it isn't needed to fix the reader's confusion. The Java field names are where the misleading meaning lives. The "infoStr" bundle key also stays, because the sender and the handler must agree on it.

iconLevel is public and is read and written from WifiDiagIconRunnable through task.activity, so that class has to change with the activity. The handler's local rename is self-contained. I still need to search the project for any other reference to scanState, startButton, stopButton or touchImage, for example in WifiDiagHelpOnTouch or the click listeners. scanStep keeps its name. I'm not changing it because its meaning isn't clear enough to pick a better name.

Behavior must not change, so a test should pin down the existing contract. Starting from level 0 after onCreate, the runnable should set drawable levels 0 through 7 in order and then return to 0. The help button, close button and help image should still trigger the same listeners. A status message equal to str_wifidiag_okdone should still hide the status image, and any other text should only be appended to the log.